A few identifiers in the game code are cryptic or misspelled. The Player constructor's angle parameter, PlayerPool's rect helper and a random start index in the path finder are examples. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In Player, the constructor takes an int named angt. It converts it with Math.toRadians and stores it in angHitter. The comment above that line already says the value arrives in degrees, so the parameter name should say that too. angleDegrees fits, and it matches how PlayerPool passes pos.angle. The rename only touches the signature and that one use. Callers pass the argument by position, so none of them change.

The same cleanup fixes spelling elsewhere. getPlayertRect in PlayerPool becomes getPlayerRect, and its call site in the constructor loop changes with it. coinStratingIndex in PathFinderAlgo.directHit becomes coinStartingIndex in its declaration and in the modulo expression. The helper is private, but I still need to search for any other references before renaming. Since this is purely a rename, there is no new behaviour to test. A build plus the existing tests is enough, and angHitter should still equal Math.toRadians of the value passed in.